An icon-only button, such as the reader's "More" or "Back", has no name in the semantics tree today. Its icon's content description stays on the child node, so the button cannot be found or tapped by description. The button should carry its icon's description, as Compose merges it.

Right now, when ComposeHostView builds a merged SemanticsNode for a clickable, it walks the children. A child that has its own ON_CLICK or MERGE_DESCENDANTS goes into ownClickables. Any other child's text is appended, comma-separated, into the parent's TEXT. CONTENT_DESCRIPTION is never lifted. So an icon button gets a node with no text and no description, and the description sits on a node that cannot be clicked. A test that looks up "More" by description and calls performClick hits nothing useful.

I'll copy the child's CONTENT_DESCRIPTION into the parent's config, but only when the parent has none yet. That way the button's own description wins and the first icon's description is kept. I'd rather not join descriptions the way text is joined, because a button normally has one icon. The new tests tap "More" and "Back" by description, then check that a favourite chapter appears in the Library and that "Share Chapter" starts a chooser.